The mouth selection views for each theme (signature, Christmas, original) wire up their buttons by casting every looked-up view to ImageButton before setting the click listener. The casts do nothing useful, since setting a click listener works on any view. They clutter the code and tie it to a widget type the layouts might change. The same kind of redundant cast appears in MouthSet's lookup. Remove these cosmetic warnings and needless coupling so the code reads cleanly, without changing behaviour.

In SignatureMouthSelectionView, the constructor inflates R.layout.signature_mouths into itself. It then calls findViewById for a dozen button IDs, from signature_john_burgerman to signature_mikko. Each result is wrapped in an ImageButton cast and then given clickListener. setOnClickListener is defined on View, which is what findViewById returns. So the cast adds nothing at compile time. At run time its only effect is a ClassCastException if a layout ever swaps one of these for some other kind of view. The ImageButton import exists only to support those casts.

The fix is to call setOnClickListener directly on the findViewById result and drop the import. I considered keeping typed fields, or a loop over an ID array. That would be a larger restructuring than needed, and it would shift the shape of three near-identical classes. The goal is only to remove the redundant casts, so I keep one line per button in the same order.

One edge case: if an ID were missing from the inflated layout, findViewById would return null. The call would then throw a NullPointerException, with or without the cast, so removing it changes nothing there. If a layout ever used a plain ImageView or another clickable view for one of these IDs, the code would now accept it instead of crashing. That is probably the more reasonable behaviour. The same edit applies to ChristmasMouthSelectionView and OriginalMouthSelectionView, and their ImageButton imports go too. In MouthSet, the `(Mouth)` cast on mouths.get(name) is also redundant, probably because the map is already generically typed. I should confirm its declaration before removing the cast.

Nothing user-visible should change. A quick check is to open each theme's selection view, tap every mouth button, and confirm it still reaches the shared clickListener. Building the project confirms the generic map type makes the MouthSet cast unnecessary.